The bridge interfaces that the player mixin relies on have been renamed across the API package. These are the entity and player views plus the food stats, player inventory and player capabilities views. The mixin on EntityPlayer still imports, implements and casts to the old names, which leaves it unable to compile against the renamed interfaces.

The player mixin needs to target the renamed bridge types so the build works again. Behaviour must not change: every bridge getter should forward to the same vanilla member as today, so that code holding a player through the bridge keeps working.

Today the mixin on EntityPlayer declares that the player implements EntityAccess and PlayerAccess. Most of its bridge$ methods are thin forwards to vanilla. bridge$getPlayerCapabilities returns the shadowed capabilities field cast to PlayerCapabilitiesAccess. bridge$getInventory casts inventory to PlayerInventoryAccess, and bridge$getFoodStats casts getFoodStats() to FoodStatsAccess. bridge$onEnchantmentCritical takes an EntityAccess and casts it back to Entity. None of these names resolve any more, because the interfaces now live under new names in the same packages.

The fix is to follow the rename and keep the logic as it is. The entity view becomes OCIROORRIRIOHIIIRRIORCIHI_2 in the RHOHHRHHRCHRRIOCIIRHICCIC package, and the player view becomes RCHHIHHRCCIHIRCCCRHIOCCHR. In the IIROHIIHCHOORORIIHORHRORO subpackage, food stats is now RHOIOCRHOCHOOHHCOHIOIIRHI, player inventory is OCIROORRIRIOHIIIRRIORCIHI, and capabilities is IIROHIIHCHOORORIIHORHRORO. I will update the imports, the implements clause, the return types, the casts and the one parameter type, plus the class Javadoc that names the two interfaces. The return types matter as much as the imports. Mixin merges these methods into EntityPlayer as implementations of the interface methods, so a return type or parameter type that drifts from the interface signature would leave the interface method unimplemented.

The code itself suggests one alternative, and ContainerChestMixin already uses it: fully qualify the bridge types inline instead of importing them. I prefer plain imports here because the file uses several of these types more than once, and inline qualification would make every signature very long. The catch is that several new simple names repeat across packages. There is a food stats bridge and another RHOIOCRHOCHOOHHCOHIOIIRHI type that is already imported from a different package, and some type names also match package segments. So I have to make sure every simple name in this file resolves to exactly one type. If one does not, that reference needs qualifying.

The casts depend on other mixins. The food stats cast works only because FoodStatsMixin makes FoodStats implement the food stats bridge. The inventory cast works only because InventoryPlayerMixin does the same for InventoryPlayer. Those two are being moved to the new names in the same sweep, so the casts should still hold at runtime. The capabilities cast relies on a mixin onto PlayerCapabilities that is not one of these, and it still needs a look to confirm it implements the renamed interface. If it does not, the cast throws ClassCastException the first time something asks for capabilities.

Other callers also have to move together. MixinRenderGlobal casts entities to the entity bridge for the entity filter, and ItemBucketMixin casts the player to the player bridge when it builds its event. Beyond those, any other code that calls bridge$onEnchantmentCritical or stores the result of these getters has to use the new types. Since further files change too, I should search the whole tree for the old names afterwards, so nothing is left half-renamed.

A test should first make sure the full mixin set compiles and applies, which catches unresolved or ambiguous imports and signature mismatches. Beyond that, it should build a player in a test environment and cast it to both bridge views. It should then call bridge$getFoodStats, bridge$getInventory and bridge$getPlayerCapabilities and check that each returns the same object as the vanilla getter or field. It should also call bridge$onEnchantmentCritical with another entity seen through the entity bridge, to show the cast back to Entity still works.